When the username identification screen opens with an empty birthdate argument, the birthdate field stays blank but the screen still treats the birthdate as set. The "set" state should hold only when the field actually shows a birthdate, so the screen never acts on a birthdate the user cannot see.

In setup, `binding.birthdateInput.setTextIfNotEmpty(args.birthDate)` fills the field only for a non-empty value. Right after it, `birthDateSet` is set to true whenever `args.birthDate != null`. That leaves a gap: an empty string is non-null, so the flag turns on while the field stays blank. The existing comment even admits the mismatch. Other code that reads `birthDateSet` is probably deciding things like validation or enabling the next step, so it can then rely on a birthdate that was never shown.

I want the flag to use the same test the fill uses. So I check `!args.birthDate.isNullOrEmpty()`, which matches what `setTextIfNotEmpty` does going by its name, and I rewrite the comment to say the two agree. I considered changing the fill instead, but writing an empty value into the field would add nothing useful. A test should cover three cases: null leaves the flag false and the field blank, empty does the same, and a real date fills the field and sets the flag.